Every entity list view casts the controller's navigator to its subsystem-specific navigator type whenever it loads the next page. These casts are repetitive and fail only at runtime. Paging should work through the navigator directly, with the same behaviour as today.

Today `next()` does nothing while `loading` is true. Otherwise it casts `controller.getNavigator()` to `ExpressRuleNavigator` and asks `isEnd()`. At the end it calls `hideProgress()` and returns without making a request. If not, it sets `loading`, shows progress, and casts again to call `next()`. The casts are probably needed because `getNavigator()` is declared with a type that lacks `isEnd()` and `next()`. Each subsystem's list view repeats the same downcast, so a mismatched navigator would only surface as a `ClassCastException` at runtime.

Rather than keep patching casts per view, I want the navigator type the controller returns to expose paging itself. That probably means changing the controller or navigator declarations elsewhere, which still needs a look. Then every sibling list view drops its cast and the now-unused navigator import. This file keeps its early-return structure, and the paging logic stays identical. A test should pin down three cases. At the end, progress is hidden and no request is made. Otherwise `loading` is set and the navigator's `next()` runs exactly once. A second call while loading does nothing.